The coroutine and lambda classes in com.ixvonix.lib do not agree on which unit value they return. Some, like SavedDataFetcher, use UnitValue.INSTANCE. Others use Unit.a. Code that checks for the Kotlin unit result, or that gets these objects back from Kotlin callers, can't count on a single canonical object, and readers have to work out whether the two mean the same thing. Every suspend body, invoke path and callback in the package should produce and pass the standard Kotlin Unit singleton. Behaviour and control flow should otherwise stay exactly as they are.

SavedDataFetcher.invoke builds a fresh instance through create and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend then has several early exits, and each returns UnitValue.INSTANCE. One is the null call for an unknown type. Others are a non-successful HTTP response, a null body handed to onSuccess(null), and a nonzero resultCode in the envelope. The final fall-through also returns it. Sibling classes in the package use Unit.a instead, in PrepareTaskCoroutine, StartStateLambda and TextUpdateContinuation. So two unit representations are in circulation. Whatever consumes these return values, the coroutine machinery or Kotlin callers, most likely expects kotlin.Unit itself.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of those exits. I'm not wrapping UnitValue or aliasing it to Unit. That would keep the split alive, and identity comparisons against Unit.INSTANCE would still miss. The same replacement has to go into the other files that use either form. That covers invoke/invokeSuspend pairs, plain invoke lambdas such as AdViewRefresher and ToggleSelectedAction, EmptyEmitter.emit, the resumeWith call in ContinuationLifecycleObserver, and locals typed as UnitValue in TaskRunner and TaskListVisibilityAction, which need their declared type changed too. I still need to check whether anything else references UnitValue or Unit.a before either can be retired.

The branches themselves must not change. The error messages, the onError and onSuccess calls, and the logging stay as they are. A test should run SavedDataFetcher through each early-return path with a fake call and fake callback. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that the callback receives the same error or null as before. A similar identity check on invoke for one or two sibling lambdas would guard against a stray UnitValue or Unit.a coming back.